The click listeners for the CC and info buttons on the ChromeCast player screen have misleading names. The CC button's listener is named for play/pause, the info button's is named for stop, and the method it calls is named "share" though it shows info. The names should match what the buttons do, so the code isn't confusing to maintain.

Right now setupCcButton attaches CastPlayPauseClickListener, whose own doc comment says it opens the subtitle chooser. setupInfoButton attaches CastStopClickListener, which is documented as showing the title's text and calls activity.shareInfo(). The behaviour is right, but the names describe other actions. Anyone reading setupCcButton would think the CC button toggles playback. I'm renaming rather than rewiring because the listener bodies already do the correct thing. The real fault is in the labels. So the classes become CastSubtitlesClickListener and CastInfoClickListener, and shareInfo becomes showInfo, since it builds title and description text to display rather than to share.

The listener files move with their new class names. Their constructors and the call inside the info listener have to follow the rename. Any other callers of shareInfo or the old class names need a project-wide search. There is no change in behaviour, so a compile is the main check. A UI test could confirm that the CC button opens subtitles and the info button shows the info.